In the FTP image upload, the local variable that holds the remote file name is called `suffixes`, but it holds a UUID plus the original file name, not a suffix. The misleading name makes the upload code harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

In FtpManager's upload path, the code takes `getFileName(localFilePath)` and stores it in a variable named `suffixes`. It then prefixes a random UUID and an underscore, and Base64-encodes the bytes with `Base64.encodeNew` to get `ftpFileName`. That name is appended to the image server directory to form `serverFileUrl`. The comment already explains that the string is "<uuid>_<original name>", so calling it `suffixes` contradicts both the comment and its contents. I'm renaming it to `remoteName`, which matches the comment's wording. This is a pure rename.

The other cleanups in this pass are similar: inlining temporaries that are returned straight away, giving an adapter a clearer name, and swapping magic result codes for a constant. The only thing to check is that `suffixes` has no other uses further down the method. Behaviour does not change, so no new test is needed. An existing upload test, if there is one, should still decode the remote name back to "<uuid>_<original name>".